ChangeUserHandler reads and fills a ChangeUserRequest through one-letter accessors such as e(), c(), a() and b(). Two methods named a() take different argument types, and c() is used both as the avatar getter and as the status setter. A reader cannot tell what the handler does without opening the request class. The accessors should get descriptive names so the handler reads plainly. Behavior stays the same.

Today the handler reads the nickname through e() and the avatar id through c(). If the nickname is non-empty, it calls a((byte) 1), updates UserPrefs and calls a(newNickname). Otherwise, if the avatar id is not -1, it calls a((byte) 2), updates UserPrefs and calls b(avatarId). Either way it then calls c(status) with CHANGE_USER_SUCCESS and hands the request to PrizeDrawHandler. The overloads are the real hazard. a(byte) and a(String) do unrelated things, and c() and c(int) are a getter and a setter of unrelated fields. One wrong argument type silently calls the other method.

I rename them in ChangeUserRequest to getNewNickname, getNewAvatarId, setType, setNickname, setAvatarId and setStatus. I also update the class comment that mentions e() and c(). I do the same in Car4TipsRequest, ChangeCarStatRequest and their handlers. Other callers of the old names probably exist and still need a search. A test should check that the type byte, nickname or avatar field, and status string end up unchanged for the nickname path, the avatar path, and the path with neither.